In ActiveRecordingUiManager, the RxJava 2 disposable types are imported under aliases that make them look like different types: CompositeDisposable as SubscriptionGroup and Disposable as Subscription. The same class also holds fields with the real rxjava3 types, so readers cannot easily tell which Rx version a field belongs to or what a "Subscription" actually is. The file should refer to these types by their real names so the code is easier to read and to migrate later. Behaviour must not change.

The class imports io.reactivex.disposables.CompositeDisposable as SubscriptionGroup and io.reactivex.disposables.Disposable as Subscription. The fields subscription, metricsDisposable, statsDisposable, mapDisposable, trackingDisposable, locationDisposable, liftDisposable, runDisposable, trailDisposable and areaDisposable are declared with those aliases. Next to them are disposables and beaconDisposable, which use fully qualified io.reactivex.rxjava3 types. So a field typed Subscription is really an RxJava 2 Disposable, while a real RxJava 3 Disposable sits right beside it under its full name. The alias names suggest a Subscription concept that does not exist here, and they make any future RxJava 2 to 3 cleanup harder to search for. I will drop the aliases and import the RxJava 2 types under their own names. The rxjava3 fields already use full qualification, so no name clash arises, and I will leave them as they are.

An alias is only a compile-time name, so the field types, nullability and the runtime objects stay the same. The risk is a missed use. Any other spot in the file that still says Subscription or SubscriptionGroup, such as a local variable, a constructor call like SubscriptionGroup() or a cast, would stop compiling once the aliases go, so I still need to search the whole file. I also need to check that no unqualified Disposable import from another package now conflicts. A successful compile is the main check, and existing behaviour tests around starting and stopping recording should still pass unchanged.